The FindDetailsActivity subcomponent factory is still tied to the old AppComponentImpl parent and a dedicated marker type. Its create method also takes an untyped Object and casts it. Sibling factories are moving to AppComponentImpl2, and this one needs to match so the injection graph wires together with one consistent parent component.

Right now FindDetailsActivitySubcomponentFactory stores an AppComponentImpl and takes one in both constructors, the second of which also takes a FactoryAccessMarker it never uses and just delegates to the first. Its create(Object) casts the argument to FindDetailsActivity before calling newSubcomponent. The other activity and fragment factories, such as FindFavorites, VehicleLocation and GenabilitySelectPlan, are moving to AppComponentImpl2. So this factory is the odd one out, and anything that builds it from the new parent probably won't compile.

I'll switch the field and both constructors to AppComponentImpl2. The marker parameter becomes a plain Object, since it only picks the overload. create will take FindDetailsActivity directly, so the cast goes away. I still need to check whether the interface's Factory type is generic over FindDetailsActivity, so that this override holds. I also need to check that newSubcomponent and the subcomponent it builds accept AppComponentImpl2, and that callers no longer pass a FactoryAccessMarker. A test should pin down that create returns a subcomponent for a FindDetailsActivity built against the new parent.